The transaction codes in this service interface are written out twice. Stub declares named codes for each call, but its dispatch switch matches on the bare numbers 1 to 10, and every Proxy method passes a bare number to transact. The interface-descriptor check also compares against a raw magic number. Changing or adding a code means finding every matching literal by hand, and a mismatch makes calls land on the wrong method with no compiler warning. Each side should use one shared definition per code. The values on the wire must not change.

Right now Stub declares named transaction codes, with TRANSACTION_delete = 4 as one example, and a comment above them says both sides must agree on the numbers. Neither side uses those names. onTransact switches on case 1 through case 10. Each Proxy method calls mRemote.transact with its own literal, from 1 for update to 10 for destroy. The guard before the switch compares the code against 1598968902, which is the framework's interface transaction code. The constants are only documentation, and the comment admits it: it warns that Proxy passes literals, so renumbering means editing that literal as well as every deployed peer.

That duplication is the problem. The number for a call lives in three places: the constant, the case label, and the Proxy argument. If they drift apart, a call is dispatched to a different handler. For example, a query could run delete, and since both handlers take and return a String, nothing would fail visibly. The compiler cannot catch this while the literals are plain ints.

I plan to make the constants the only source of each number. The case labels become the matching TRANSACTION_ names, and each Proxy transact call passes the same name. The magic number in the guard becomes INTERFACE_TRANSACTION, which Stub inherits through Binder's IBinder interface. Because the Stub constants are static final ints with constant initialisers, they are compile-time constants, so they work as switch labels. The generated code is identical, and the on-wire protocol does not change. Once this is done the comment's note about Proxy using literals is false, so I will reduce it to the point that still holds: renumbering a code requires updating every deployed peer. I considered the opposite direction, dropping the unused constants and keeping literals. I rejected it because that removes the names that describe each code and leaves the same three-way duplication.

Before editing I have to confirm a few things. Every name I use must already exist in Stub with the value its literal has today: update 1, updateHotWords 2, query 3, delete 4, queryHotWords 5, deleteHotWords 6, syncGeneralDataFromCloud 7, updateDialogHistory 8, queryDialogHistory 9, destroy 10. If any of them is defined with a different number, this change would silently renumber it. Proxy must be able to see the names without qualification. That works if Proxy is nested inside Stub, which the unqualified Stub.getDefaultImpl() calls suggest, but I still need to check. The switch also needs all ten labels to be distinct, which is guaranteed only if the constants are distinct.

Edge cases are few. destroy writes no result and only checks the status, and that stays the same. The default-implementation fallback on a false transact return also stays the same. The INTERFACE_TRANSACTION branch still answers with just the descriptor and no status header. Any code outside 1 to 10 still falls through to the super.onTransact default behaviour. No other file refers to these literals that I know of, but a search for the numbers next to transact would confirm it.

A test should check that each Proxy method reaches its own handler. One way is to wrap a local Stub in a Proxy, call each of the ten methods, and assert that the matching method ran with the argument passed through unchanged. A second check should assert the numeric values of the ten constants. That pins the wire protocol, so a later renumbering fails loudly instead of breaking peers that are already deployed.